The data-binding classes for the settings fragment and the other screens refer to binding variables by hard-coded integers. They use 3 for the viewModel variable and 0 for "any property changed". These numbers only hold as long as the generated BR ids keep those values. Adding or renaming a bindable property can shift them, and then setVariable would silently ignore the view model or react to the wrong notifications. The bindings should follow the project's real BR ids, whatever values those get.

Right now FragmentSettingBinding.setVariable switches on the literal 3 to call setViewModel with a SettingsViewModel, and setViewModel calls notifyPropertyChanged(3). The three field listeners, onChangeViewModelMIsNotifySoundOn, onChangeViewModelTxtLanguageUpdate and onChangeViewModelIsSoundEnabled, each match on fieldId 0 before setting their dirty-flag bits 1, 2 and 4. Those literals are really BR.viewModel and BR._all, written in as numbers. If the BR class is regenerated with a different ordering, the switch no longer matches. The view model is then never assigned, and the observable fields stop triggering rebinds, with no compile error to warn about it.

The fix is to import com.zallario.driverblack.BR and use BR.viewModel and BR._all in those places. The BR fields are compile-time constants, so they still work as switch case labels. I prefer this to re-checking the current numbers and updating the literals, because that would break again on the next BR change. The same pattern runs through the other binding classes: activity history, job, logout dialog, main, SOS, waiting dialog, vehicle selection, promotion and probably more. They should all be converted together so that none is left pointing at a stale id. Some of them use BR without a new import line, so I still need to check that they already resolve BR.

A test should bind a SettingsViewModel through setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns the same object. It should also change one of the observable fields and confirm that a rebind is requested.